The playback speed control in the scale controls treats `controls.speed` as a `ChildList`, although it only holds one float. That misleads anyone reading or changing the speed buttons or the "x1.0"-style label. The speed should be typed and used as the plain float state holder that the zoom value already uses. The slower and faster steps, their clamping, and the label text must not change.

`ScaleControlAction` handles several cases. Case 0 divides the speed by 1.5 and case 3 multiplies it by 1.5, both clamped to [0.3, 5]. Case 4 builds the label by formatting the speed to one decimal in the default locale and prefixing "x". All three read the speed as a `ChildList` through `getFloatValue` and `setFloatValue`. The label also passes through `Strings.normalize`, whose purpose here is unclear. I plan to retype the local as `FloatState` and use its `getFloat` and `setFloat` accessors. That matches the zoom handling in `SimulationTick`, which now uses `FloatState` too. I'll keep the min/max clamp expressions exactly as they are, so the arithmetic does not change.

For the label, `String.format` never returns null, so I'll wrap it in `String.valueOf`, which passes the formatted string through unchanged. Before dropping `Strings.normalize`, I still need to check whether it rewrote anything in the label, such as the decimal separator. The declaration of `controls.speed` and every other reader of it have to move to `FloatState` as well. A test should pin down that 0.4 divided down becomes 0.3, that 4.0 multiplied up caps at 5, and that the label reads "x" plus one decimal under a fixed locale.